After a procedure or function is created from the create-routine dialog, the catalog viewer adds it as a bare upper-cased name, with no schema. The new routine should appear under the connection's current schema, so the catalog shows it where it actually lives.

Today, when the catalog viewer is visible and its categories are added, both the procedure and the function paths call catalogViewer.addProcedureNode with only the routine name from the text field, upper-cased. Nothing tells the viewer which schema the routine belongs to, yet the database creates an unqualified routine in the connection's current schema. I want the node to land under that schema. The simplest approach that fits the existing call is to prefix the name with connection.getSchema() and a dot, in both places. Functions go through the same addProcedureNode call, so both paths need the same prefix.

Some edge cases need care. getSchema can throw SQLException, and it can return null on some drivers, which would produce "null.NAME". Only the typed name is upper-cased, not the schema. I still need to check that addProcedureNode parses a qualified name. A wizard-driven test should create a routine and then assert that the node sits under the current schema.